The Hong Kong Stock Connect authority screen has fallen out of step with the shared delegate screens it builds on. The risk evaluation state, the base activity's dialog helpers and the validation request's payload field have been reworked, and this screen still uses the old forms, so it no longer builds and could end up behaving differently from its sibling authority screen. The screen should work as before: it gates the tips and condition checks on the evaluation state, shows the cancel result and reloads, and shows the per-condition detail popups, all through the current shared APIs.

Right now the screen reads RiskEvaluationNew.flag in three places. After parsing 6202 it shows the tip list only when the flag is 0. In onClick it walks tipList for the first unmet condition only when the flag is 0. In the open path a non-zero flag sends it straight to sendSignRequest(false, true). RiskEvaluationNew is now a thin subclass of the appropriateness questionnaire, and its state lives in a static evaluationFlag, where 0 still means no valid evaluation yet. So I keep every comparison exactly as it is and only point them at evaluationFlag. That way the == 0 and != 0 branches stay mutually consistent and the tips still line up with the checks they describe.

The dialog calls follow the sibling GhGgtAuthorityActivity. There, the cancel result (field 1208) goes through showMessage with a listener that reloads, and the condition info popups go through promptTrade("系统提示", detail, null, null, null, null, null). I make the same moves here. The listener that reloads the open status stays attached, so confirming the message still refreshes the screen. tipTask.detail can be null for a condition that had no row in 6202, so I still need to confirm that promptTrade copes with a null message the way the old helper did. In sendSignRequest, the showDialog boolean is now stored in signRequest.data, because the showDialog field no longer fits the request type. Whatever reads that value back in the response handling probably reads showDialog today. It needs a look so the value is read from data and cast correctly; otherwise the sign flow would silently lose whether to show the dialog.

A test should pin down a few things. With evaluationFlag at 0, the tips appear and onClick reports the first failing condition in tipList order. With it non-zero, the checks are skipped and the sign request is sent with cancel false. A cancel response shows its 1208 text and reloads on confirm. Tapping a condition with a null detail opens the popup without crashing.